The registry class for the portrait block pulls in whole packages through wildcard imports. That hides which classes it actually depends on and invites name clashes as those packages grow. The imports should instead list exactly the classes the file uses, with no change in behaviour.

The file imports net.minecraft.resources.*, net.minecraft.world.item.* and net.sysania.portraits.block.*. Wildcards like these make it unclear which types the registry relies on. They also risk ambiguity if the mod's block package ever gains a class whose name matches one in a Minecraft package. I want each import to be explicit. From the uses I know of in the file, that means Identifier and ResourceKey from resources, BlockItem, CreativeModeTab, CreativeModeTabs and Item from the item package, and PortraitBlock and PortraitBlockEntity from the mod's block package.

This is purely an import cleanup, so no logic changes. The main risk is missing a type the class body uses, which the compiler catches right away. I should build every loader that registers these objects to confirm nothing else breaks. Other files probably carry the same wildcard style and are worth tidying the same way. No new test is needed; a clean compile and the existing registration behaviour are enough.